Shot strength currently depends on the frame rate. The same pull on the striker launches it faster on a quick frame than on a slow one, and pieces slow down per frame instead of per unit of real time. The same drag should give the same shot on every device and at every frame rate.

In Challenge5Screen, releasing the striker sets moveVelocity to (1/deltaTime) times scalar/maxScalar. update clamps deltaTime: anything above 0.034 is run as 0.033. So launch speed is really a function of how long the release frame took. The other screens compute launch speed the same way, and TwoPlayerScreen also raises short frames to 0.016666. The striker and the pieces then lose one unit of speed after a number of frames counted in multiples of deltaTime, so deceleration also follows frame count. Clamping cannot fix this; it only bounds the variation. I'll use a constant of 60, which matches the old behaviour at 60 fps, so speed is 60 times the pull ratio. A ratio of 0.5 gives 30.

The deceleration thresholds become fixed fractions of a second as well. I'll update every screen's launch line, including the AI shot in SinglePlayerScreen, so they all stay consistent, and rewrite comments that tied the clamp to launch speed. The clamp stays in place for the physics step. A test should pin down that moveVelocity is 60 times the ratio at any deltaTime.